The Robolectric tests check what views say but not whether they are actually drawn where a user would see them. A drawer entry, a list row's title or the drawer header could be hidden, zero-sized or pushed outside their container and the tests would still pass. They should catch such layout breakage.

The test helper class AppRunner already has small static helpers, for example texts, which gathers the texts of visible views with a given id under a view in screen order. Nothing in it checks geometry, though. A view can report VISIBLE and hold the right text while having zero width or lying partly outside its parent. I want one predicate for this: the view is shown, it has positive width and height after layout, and its on-screen rectangle falls entirely within the area's rectangle. I compare getLocationOnScreen for both views and not getLeft/getTop, because the view and the area are usually not direct parent and child. The bounds are inclusive, so a view that touches the area's edge exactly still counts as inside.

The callers use it inside runUntil, since layout may not have happened yet. RadioTest opens the drawer and checks the header weather fields, every menu entry and the radio row against nav_view. It needs a taller screen qualifier so that all entries fit. ScheduleTest checks the now and next titles of a row against the list.